On the build-project report form, tapping the product brand or product category field does nothing. Even when a value arrives from the product picker, it is stored but never shown. A reporter cannot choose a brand or category, so the build report cannot be completed.

Right now the view binder for BuildProjectFragment only finds the two fields, build_product_brand_select_ext and build_product_category_select_ext, and assigns them to mProductBrandExt and mProductCategoryExt. No click listener is attached to either one. The result handler in the fragment already turns result code 1 into mBrandBean and code 2 into mCategoryBean, but it never writes the name back into the field. My plan is to add a single selectProduct(View) method to the fragment, annotated with @OnClick for both ids. It chooses request_flag 0 or 1 from the view id, opens ProductSelectActivity, and expects result code flag + 1. I prefer one method to two handlers because the only difference is the flag.

The binder has to follow the annotation. Each field gets a DebouncingOnClickListener that passes the view to target.selectProduct, and the required-view description becomes "field '…' and method 'selectProduct'", the same pattern the CompanyReportActivity binder uses. The result handler also needs to call setText(name) on the matching field. A test should pick a brand and a category through the report screen and then check that both fields show the picked names. It should also check that the commit first shows the input tip while those fields are still empty, and that it succeeds once both are set.